The product grid in ProductSelectFragment loads images through a project-local GlideRequestOptions factory and a DiskCacheStrategy from an imagecache package. Other screens use several different wrappers for the same job. This screen should use Glide's standard request options and disk cache strategy directly, with the same placeholder, error image and full disk caching it has today.

Today the item binding in ProductSelectFragment builds its options with GlideRequestOptions.create() from imageload. It sets diskCacheStrategy(DiskCacheStrategy.ALL), where DiskCacheStrategy comes from imagecache, and uses ic_default_combo_course as both error and placeholder. These local types duplicate what Glide already has. Sibling screens pull different variants (imageload, glide, app.glide, image, imageoptions), and that scattering is the real problem. Going straight to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy removes the dependency. I prefer this to consolidating on one of the wrappers.

Here the mapping is direct. A new RequestOptions() replaces create(), and Glide's DiskCacheStrategy.ALL keeps full caching. I am assuming create() added no hidden defaults, but that still needs a look before the wrapper goes away. Other call sites need care: CacheStrategy.DEFAULT or PREFERRED and avatarOptions() each need a matching Glide value. A manual check should confirm that the placeholder and error images still appear and that the grid decoration is unchanged.